The HDC bottom sheet fragment no longer builds. It still calls the view model and the shared UI components by old member and parameter names: the consent flag, the event stream, the checkbox, hyperlink text, bullet item and opt-out confirmation composable. Its event handling also does not cover the retry events, which the error sheet now handles. I want the fragment to compile against the current APIs and behave as before. Tests in the module also need to reach the fragment's info and view model, and the opt-out confirmation dialog's content must still be told when that dialog is shown.

Right now the fragment restores the send button from `viewModel.mConsent` and writes to it from the checkbox's `onCheckedChange`. It collects `viewModel.events`. It builds the legal note with `RtCheckbox` or `HyperlinkText` using `text`, `linkStyle` and `onLinkClick`, creates `BulletListItem` with named `text` and `bulletColor`, and passes `text`, `helpUrl` and `onHelpClick` to `OptOutConfirmation`. Apart from `onLinkClick` on `HyperlinkText`, none of these match what the other code now declares. The view model exposes `noApprovalRequired` as its public var, and the error sheet collects `eventFlow`, so the stream has that name too. `OptOutConfirmation` takes `deletionDate`, `helpCenterLink` and `onHyperlinkTextClicked`, and inside it `HyperlinkText` is called with `fullText`, `style` and `onLinkClick`.

The fix is mostly renaming. I point the send-button restore and the checkbox callback at `noApprovalRequired`, and I keep the same expression: it takes the checkbox value when `hdcInfo?.additionalApprovalRequired` is true, and true otherwise. The name reads oddly for what is really the stored consent. Still, it is the property the view model offers, and adding a second flag would split the state that the activity scope is meant to keep across recreation. `HyperlinkText` gets `fullText` and `style`, and it keeps `onLinkClick`. On `RtCheckbox` I use `title`, `style` and `onTitleChange` for the link callback, and I keep `checked`, `onCheckedChange` and the test tag. I still need to confirm against `RtCheckbox`'s declaration that `onTitleChange` really carries the hyperlink argument. For `BulletListItem` I pass the text and the colour positionally, because the named parameters no longer match. I should check that the order there is text first, then colour.

The event `when` also needs a change. The sealed event type includes `RetryOptingIn` and `RetryOptingOut`, which the error sheet handles by showing its loading state. This fragment has no business with them, so I add an `else -> Unit` branch with a comment saying retries show progress on the error sheet. I prefer that to listing every retry case, so new events aimed at other sheets don't break this file. The cost is that the compiler won't flag new events this fragment should handle. That is acceptable here.

Next, I make `hdcInfo` and `viewModel` internal, matching the view model's own `hdcInfo`, which has just become internal. Module-level tests and helpers can then read what the sheet was started with and drive the shared model. I also add `onDialogCreated(dialog: RtDialog)`, which calls `RtDialog.onDialogShown(dialog)`. The click listener that opens the opt-out confirmation sets its own show listener, and that replaces the one `RtDialog` installs. Without this call the dialog's content would never learn that it was shown. I still need to check that `onDialogShown` is reachable as a static or companion function, and that the click listener actually calls this hook. The `OptInConfirmation` import is probably for the opt-in confirmation shown elsewhere in this file.

Some edge cases stay as they were. Re-rendering the same view state resets the send button and then restores it from the stored flag, so the user's earlier choice survives. When no extra approval is required, the checkbox branch is skipped entirely. Link events still go to `RtDeepLinking.openLinkWithPush` on the activity.

A test should pin down several behaviours:
- Toggling the checkbox found by "additional_approval_checkbox_tag" enables and disables the send button and updates `noApprovalRequired`.
- Recreating the fragment with the same state restores the button.
- Legal-note and help links reach `onLegalNoteClicked`.
- Retry events leave this sheet's progress untouched.
- Showing the opt-out dialog triggers the dialog's shown handling.